The audio main screen has several stability problems. If no device info comes back, tapping the device row can leave it disabled for good, so the user can no longer open the device list. An empty category response can crash the screen. Leaving the screen while the loading dialog is up can crash the app later, when the loading countdown ends and dismisses the dialog, either after the fragment is gone or after its state is saved. The screen should stay usable, and leaving it mid-load should be harmless.

Tapping rl_device disables mRlDevice, sets isShowPop and calls getDeviceInfo. The row is enabled again only in the device list popup's dismiss listener. When the response has no device, the else branch only hides the name and status point and shows a toast, so no popup opens and the row stays disabled. The non-popup branch where isShowPop is false never re-enables it either. I set mRlDevice enabled in both branches that skip the popup. Re-enabling in onClick would not work, because the row must stay off while the request runs. The comment at the click handler must then say the row is also enabled again when no popup is opened.

In the category handling, allStoryBeans is built with new ArrayList over tagContentBean.getList(). That constructor throws on null, yet the code right after already checks storyBeans for null. storyBeans probably holds the same list. So I copy from storyBeans and guard it, leaving allStoryBeans null when storyBeans is null. I still need to look at whether later users of allStoryBeans cope with null. The copy must still happen before subList trims storyBeans, so the entries past the tenth are kept.

The countdown's onFinish calls mLoadingFragment.dismiss(). If the fragment's state has been saved, that dismiss throws. I cancel the timer in onDestroy so it no longer fires after destruction. I also switch to dismissAllowingStateLoss for the case where state is saved but the fragment is still alive. Losing the dismiss state is fine for a transient loading dialog. Tests should check three things: an empty device response leaves the row enabled, a null category list does not crash, and destroying the fragment before the countdown ends causes no exception.